The rank-list screen still behaves like the old contacts screen. Fetched ranks go to a contacts callback, a failed load shows a load-failed state and does not just end loading, and the presenter's cancel entry point is misleadingly named execute. The rank list should display ranks and settle cleanly when a load fails.

Today DataListPresenter's execute() only calls useCase.cancel(), and its own comment says loading starts in loadList. So the name is wrong, and I am renaming it to cancel(). The subscriber's onNext maps the list with mapper.toRankList but hands the result to view.showContacts. The view interface is dropping showContacts and keeping showRanks, so onNext has to call showRanks. In onError, every error, not only a ServiceException, calls view.showLoadFailed. I want it to call view.onLoadComplete so the loading state ends. The no-record case probably goes through onNoData, judging by the interface comment.

Callers of execute() elsewhere, likely the screen's lifecycle teardown, need updating to cancel(). Implementers of ContactView that override showContacts must drop it. It is also worth checking whether showLoadFailed still has any users. Tests should check three things: onNext reaches showRanks with the mapped list, any Throwable reaches onLoadComplete, and cancel() cancels the use case without starting a load.